Switching between the mall-order and standard-order lists in My Orders can show a filtered list while the 全部 tab is highlighted. The status filter and the previous list's search text carry over. Each switch should start from an unfiltered, unsearched 全部 list.

When `myOrder_tvOrder1` or `myOrder_tvOrder2` is clicked, the handler sets `listType`, calls `initListType()` and then `setSearchContent(...)`. `initListType()` rebuilds the tabs and resets the highlight to `myOrderView1`, but it never clears `mUoStatus` or `mApplyStatus`. A status chosen on the other list, such as 已审核, stays in force while 全部 looks selected. `initListType()` probably also starts the list load, so it runs before `setSearchContent` has updated the search state. The query then uses the old list's search text.

I'll null both status fields inside `initListType()`, next to the tab reset, so any caller gets a clean state. In the two click cases I'll call `setSearchContent` before `initListType()` so the load sees the right search input. The test should cover two cases. A search on list 1 must not filter list 2. A 已审核 filter on list 2 must be gone after switching to list 1 and back.